The J30 new-order test no longer matches how the app reaches the cart. It builds PharmacyNewOrderActivity directly with a hand-made extra and reads its fragment's binding. The patient, though, gets to her cart by tapping the cart bar, which takes her to the pharmacy home. There the home's cart bar opens a cart sheet. The test should follow that real path: open the cart from the pharmacy home, check the item, price, quantity and total there, send the order from it, and open the cart again after saving a new address. Otherwise the test exercises a screen the user no longer sees.

Right now the test signs Mona in and adds Congestal from her past orders, then waits for the "1 item" bar. After that it builds PharmacyNewOrderActivity itself through Robolectric, passing an Extra of Type.NONE and NavigationType.INFLOW. A private `settled` helper reads the PharmacyNewOrderScreenLayoutBinding's view model from `cart.fragment` and polls for 1.5 seconds. It fails if blocking or continue loading shows or the cart is empty. The test then compares the five texts after "Congestal" against the item line, clicks "Send order" on the activity, and expects ChooseLocationActivity and later SelectPharmacyActivity to start from that activity.

The cart is now a PharmacyCartFragment sheet that the pharmacy home shows, using a PharmacyCartFragmentBinding. Building the old activity skips the navigation the user actually takes, and the binding type the old helper reads no longer matches the cart. So the test should tap "1 item" on the items screen and expect HomeActivity to start. It then finds the pharmacy home fragment and taps its cart bar to get the cart fragment. The shared PharmacyScreens object is the right place for `pharmacyHome`, `openCart`, `settled` and `started`, because AddRawImageItemTest needs the same cart path. I can then delete the private `settled`, `started` and `startedIntent` here. The final step that built HomeActivity from `startedIntent(complete, …)` also becomes a plain `started` call.

Starts and results now come from the host activity instead of the cart. That means the drains of `nextStartedActivityForResult` and `nextStartedActivity`, the `next(…, ChooseLocationActivity)` call, `started(…, SelectPharmacyActivity)` and `returnResult(map, …)` all move to the HomeActivity, `shop`. Clicks go to `cart.requireView()` rather than the activity. After the address flow returns to the home, the earlier sheet may not be the live one, so I open the cart again. `openCart` waits for a resumed fragment that has a view.

The text check needs a different shape. The fragment's layout may not put the total right after the quantity, so I take four texts after "Congestal": name, "Tablets", "EGP 30", quantity. Separately I require some text that ends with "${30 * quantity} EGP", so the label or prefix around the total doesn't break it. The quantity still comes from `congestal()` on the server, since the device's cart sends its own quantity during sync. I compare only after `settled` holds, because a background sync empties the local items before refilling them.

The imports follow from this. Activity, Intent, Looper, runBlocking, Robolectric and the old layout binding go away. The new PharmacyScreens helpers and PharmacyCartFragment come in. I also rewrite the class comment to describe the cart-bar-to-home-to-cart path, and to say that the cart is sent again after the address is saved.

What the test should pin down: the item's bar leads to the pharmacy home, and the home's bar opens the cart with the right item, price, quantity and total. With no address set, sending asks for a location from the host activity. After the address is saved, reopening and sending the cart lists the two delivering pharmacies. Everything after that (summary, promo codes, placing the order, the new order on the home) stays as it is.